The lock screen and assist ad loading in LockAdManager breaks after the first request. Each load runs on a shared executor thread and calls Looper.prepare() and then Looper.loop(). The loop never ends, so the pool thread is never given back. A second load on a thread that already has a looper throws. A load that is still running can also attach its listener and call loadAd on a newer ad that replaced the field. Repeated loads should each finish cleanly, free their thread once the ad loads or fails, and act only on the ad they created.

Right now loadCachedNativeAd and loadNativeAd each assign a new NativeAd to a field and then post a task to CallShowApplication.getExecutor(). The task calls Looper.prepare(), sets a listener on whatever the field holds at that moment, calls loadAd, and then blocks in Looper.loop(). Nothing ever quits that looper, so the executor thread stays parked for good. If the pool reuses a thread that already prepared a looper, Looper.prepare() throws, because a thread can have only one. The task also reads cachedNativeAd or nativeAd through the field when it runs. If another call swaps the field before the task starts, the listener goes on the newer ad and the older ad is never loaded. The newer ad can then be loaded twice.

To fix this, I capture the ad in a final local, requestedAd, before I assign the field, and I use only that local inside the task. I call Looper.prepare() only when Looper.myLooper() is null. I keep the resulting looper and call quit() on it from both onAdLoaded and onError. That way Looper.loop() returns once the request has ended in either direction. A thread that comes back to the pool keeps its looper object even after the looper has quit. That is why I check myLooper rather than trust a fresh thread. I also need to check whether calling loop() again on a looper that has quit really processes the new ad's callbacks, or whether it returns straight away. If it returns at once, the loop would not block, and the ad callbacks might never be delivered on that thread. This needs a look on a device.

In onAdLoaded I call quit before the staleness check. A stale callback still ends its own loop even though its result is thrown away. The existing checks, ad != cachedNativeAd and ad != nativeAd, stay as they are. Now they are more meaningful, because the listener is always bound to the ad that was actually requested. Another option is to keep Looper.loop() and simply not prepare the looper twice. That leaves threads blocked, so quitting on completion is the part that matters. Ad clicks or impressions that arrive after quit will probably not be delivered on this looper. That is worth confirming against how the SDK posts those events.

A test should call each load method twice in a row on a single-thread executor. It should check that nothing throws, that both tasks finish after their load or error callback, and that each listener is attached to the ad made by its own call. It should also check that a stale onAdLoaded leaves the newer ad unmarked. The timing of requestStartTime, which is set after loadAd returns, is unchanged. Other callers of the executor probably do not need edits.